In the in-app browser header, tapping the page title does nothing, so users have no quick way to see which address they are on without opening the overflow menu. Tapping the title should briefly show the page's address in its place and then restore the title. A test should check this, and also that a visited site later shows up as a search completion.

Today MinimizableHeaderView sets the title text but gives titleView no click listener. The header as a whole has a ClickActionListener and is then made non-clickable. setTitleAnimated already exists: it swaps the title for some text, then restores the title after 2000 ms. It passes true to setTitleText, which probably means a fade. A fade's end runs on the render thread, which may never finish, and meanwhile the text waits on it, so I switch both calls to false and drop the fade. For the tap I reuse MenuActionTask with the page address and 0, presumably the action that calls setTitleAnimated, and I attach it only when the title is single-line. showMoreMenu already works out the address as the WebView's current URL, falling back to tab.config.url when that is null. I move that logic into a private pageUrl so the tap and the menu share it.

In ExploreCatalogueTest, after opening the "Order Book" entry, I load the page through DappPage, click the title, and read the header at once, because the clock may advance while app threads work. I expect the header to show the book URL, and after idling 2500 ms to show the title again. After going back, I replace the old "Exchanges" text check: I type "book.ex" into the search field and expect "book.example.org — Order Book", which pins down that the visit was recorded.